The measure policy that lays out the composer's editor and collapsed views looks up its children's layout tags through an unclear helper, `oe5.y`. Readers cannot tell what that call does. The lookup should read plainly as the standard layout-id accessor, and measuring behaviour must stay exactly the same.

In `AnimatedEditorMeasurePolicy`, two loops walk the measurables and compare each one's tag against "composer-editor" and "composer-collapsed". The first match wins and the loop breaks, and a missing child leaves its box null. The tag is read with `oe5.y((jh5) next)`. From how it is used, that is probably the layout-id getter, but the name says nothing. I plan to call `LayoutIdKt.getLayoutId` directly. The same cleanup is going into `ChatComposeUtilsKt`, where `oe5.n` becomes `FocusInteractionKt.collectIsFocusedAsState`, so the named accessors are the pattern to follow. I don't want a local wrapper, because that would just be another unclear name.

The comparisons, the cast to `jh5`, the break on first match and the shared derived constraints all stay as they are. I still need to confirm that `getLayoutId` takes the `jh5` type and returns the same value `oe5.y` did. A test should check that children tagged "composer-editor" and "composer-collapsed" are picked out, and that a missing tag still leaves the box null.